The class holding the remote settings record, a long value paired with an `eliza` settings object, has a name that says nothing about its role. It should be renamed so its purpose reads clearly everywhere it is used, including this file and the tests.

Right now `mods` builds an `atreya` when it seeds the remote node from local preferences. It sets `lowering` to `defaultThreshold` and `drying` to the `eliza` data read from prefs. The listener in `onDataChange` also deserialises the snapshot with `getValue(atreya.class)`. The name is unclear, and a reader can't tell that this object is the remote config record. I'm renaming the class itself, not adding a wrapper or alias, because a second type would confuse the Firebase mapping. The field names `lowering` and `drying` stay as they are. That matters because Firebase maps stored data to objects by field name, so existing stored data should still load under the new class name.

Every reference has to move together: the class declaration, both spots in `mods`, the `RemoteConfigTest` helpers `remote()` and `storeRemote`, and the test `anEmptyNodeIsSeededFromTheLocalSettings`. Other uses across the project still need a look, and so do any ProGuard keep rules that mention the old name. The existing test checks that an empty node is seeded with `lowering` equal to 90 and the local values. It should keep passing unchanged, which shows the stored shape really is the same.